Several branches of SuspendBlock cast their captured arguments to types with unclear short names (ua, iz1, xa, il4) or to a raw MutableState. The anchor-drag, state-collection and scroll branches are hard to read and check this way. The maintainer wants these casts to use descriptive, properly parameterized types, with each branch's behaviour unchanged, so the dispatch block is readable and type-checks cleanly.

SuspendBlock switches on an index and casts its captured values on each call. In branches 4 and 5 the drag callback is cast to ua or iz1, and its `m` field is read from the third value cast to xa. Branch 4 calls invoke on that callback; branch 5 calls a method named d with anchors and target. Branch 9 casts the third value to a raw MutableState. Branch 16 casts the receiver to il4 and the block to suspend (il4) -> Any?, and it sets the scrolling flag around the call. These names say nothing about what the values are, and the raw MutableState drops its type argument.

I plan to cast the callbacks to plain suspend function types of the matching arity, suspend (Any?, Any?) -> Any? and suspend (Any?, Any?, Any?) -> Any?, and call invoke on both. That way I don't depend on an opaque interface or its d method. xa becomes AnchorDragState, il4 becomes ScrollTarget, and MutableState gets <Any?>. Those types have to exist, or be renamed, in the other files, and the callers that build these blocks probably have to pass real suspend lambdas. The try/finally around the scrolling flag stays as it is. A test should check that branches 4 and 5 still forward `m`, the anchors and the target in that order, and that scrolling goes back to false when the block throws.